In ShogiBanScreen, the bottom button row sizes its buttons with weights named f1 through f6. Nothing in those names says which weight belongs to which button, so anyone adjusting the layout has to trace each value to its button. The graph helper has a similar problem. It keeps an unused alias of the view model and names its remembered callbacks onP1Move and onP2Move, which hide that they select a position and change the graph scale. Please rename these so the code explains itself. Layout and behavior must not change.

The button row inside the subcompose for "buttonRow" declares six local Floats, f1 = 2.5, f2 through f5 = 2.0 and f6 = 1.5, plus gap1 = 0.2 and gap2 = 0.1. It passes them to Modifier.weight on the menu, step-backward, step-forward, flip, hint and status column, in that order. The comment above the row says the weights add up to 12.9 and refers to "f1..f6". The math is right, but the names carry no meaning. To find out which button gets 1.5 you have to read down to the status Column.

I'll give each weight the name of its control: menuWeight, backWeight, forwardWeight, flipWeight, hintWeight and statusWeight. The values stay exactly the same, so the row still lays out identically and the total stays 12.9. The comment needs one edit. It should say "the six button weights" instead of naming f1..f6, and the worked example of 2.5 / 12.9 for the menu button stays. The gap names are fine as they are. They describe spacers, and the comment already explains them as three gap1 and three gap2.

I considered collapsing the four 2.0 weights into a single shared constant, since they are equal. I'm not doing that. Separate names let someone retune one button without touching the others, and the goal here is readability, not deduplication.

In graphContent, the code binds val moveButtonModel = model and then uses it only as the key for remember, while the lambdas themselves capture model. The alias adds nothing and hints at a distinction that doesn't exist. I'll drop it and key remember on model directly. The keying behavior stays the same because the alias pointed at the same instance. The callbacks onP1Move and onP2Move are really model::onJump and model::onEvalGraphScaleChange. They feed EvalGraph's onSelectPosition and onScaleFactorChange parameters, so I'll give the locals those same names. The call then reads onSelectPosition = onSelectPosition, which is plain and easy to check. The comment about remembering the references so EvalGraph gets stable callbacks still applies unchanged.

All of these names are local to their composable functions, so nothing outside them can refer to them and no other file needs editing. I'll still search the file for any leftover f1..f6 or onP1Move references, in case a comment or a second copy of the row mentions them. The hint button's Japanese comment and the flip button's ordering comment describe behavior, not the renamed variables, so they stay.

Since this is a pure rename, an existing screenshot or layout test of the bottom row should produce the same result. If I add anything, it should check that the menu button's width is about 2.5/12.9 of the row width and the status column's about 1.5/12.9. That ties the renamed weights to the buttons they are meant for. For the graph, a check that tapping EvalGraph still calls onJump and that pinching still calls onEvalGraphScaleChange would confirm the callbacks are still wired to the right parameters.